When the learner uses the player's restart or exit control, the player tears itself down and starts itself again from a background thread. It should not relaunch in place. It should exit the way the rest of the player does, asking for confirmation first when that is called for.

The course name carried in the cookie results is also wrong. It should be the course's id, which is the base its bookmarks use, and not the course's display title. Otherwise saved results do not line up with the course's bookmarks.

Today `PlayerController.run` closes the menu, panel and overlay, stops audio, and then calls `context.setRestarting(restartPending)`. With the flag false, that method just calls `exit(false, true)`. With the flag true, it sets `restartLaunch` and starts a "RestartTask" thread that calls stop, destroy, init and start on the applet. Recycling the applet like that off the event thread is fragile, and it is not the exit this control is meant to be. I am dropping `setRestarting` entirely and having the controller call `context.exit(restartPending, true)`, so the flag now decides whether to ask first. The controller's comment will note that `callExit` may clear it.

`restartLaunch` stays, because Setup still reads it and treats it as a fresh launch. Nothing in this launch path sets it any more, so I am rewording its comment to say so. In the two-argument `exit` I pass null as the detail instead of `getExitHandler()`. I still need to check whether anything else relies on that handler arriving as the detail.

Separately, `getCourseName` returns `getTitle()`, but the cookie results treat this value as the course id that bookmarks are keyed on. It should return `getDescription()`, which holds that id, and keep falling back to the launch's `courseId` until the course is read.

A harness test that drives the player with real clicks from the course map should pin down three things. The restart/exit control ends in an exit, with a confirmation when the flag is set. The applet is not reinitialised. The results carry the course id as the course name.